In the readout trace log, the special handling for certain message keys is applied unreliably. Ident and dataset lines are sometimes not ASCII-encoded. Outgoing errors are not always recognized. Worst of all, the password sent in the programming-mode "iec-prog-mode-p1" line can end up in the log in clear text instead of being masked. The special handling should apply every time one of these keys appears.

ReadoutHandler walks the keys of the incoming and outgoing data bundles and formats each one into a trace line with FileLog.formatTraceLine. For incoming data, "iec-error" is already checked with equals. The "iec-ident" and "iec-dataset" checks, though, use ==. On the outgoing side, "iec-error" and "iec-prog-mode-p1" also use ==. In Java that compares references. It only matches when the key happens to be the same interned instance as the literal. Any key built at runtime, or that came through a Bundle round-trip, falls into the generic else branch. So the encodeAscii step is skipped, and so is the replaceFirst that masks the bracketed password.

I switch each of these comparisons to "literal".equals(key). That fixes the reference problem and cannot throw if a key is null. A switch on the string would also work, but equals is the smaller change and matches the existing iec-error check. A test should pass a key that is equal but not the same object, for example new String("iec-prog-mode-p1"). It should then assert that the logged line contains (********) and not the original value. It should also check that ident and dataset lines go through encodeAscii.